The busy-hour transformer builds its request parameters in a map keyed by String, even though the key it puts in is a ReqParamKey. Other callers key theirs differently. Request parameters should use one typed key, so callers agree and the compiler catches mismatched keys.

Today BusyHourTransformer creates a Map<String,Object>, puts ReqParamKey.AGGREGATION_POLICY_PEAK mapped to "Peak" into it, and passes it to req.setParamerterMap. MinMaxTransformer builds a Map<ReqParamKey,String> for the same key. SearchResponsePSFilter uses a Map<String,Object>. The request side is moving to maps keyed by the IKey interface, so these callers have to match. ReqParamKey probably implements IKey; that needs checking, or the put will not compile.

I'll declare the map as Map<IKey,Object> here and import IKey. The value type stays Object, and "Peak" fits it. Widening the key to String would only hide mismatches, and that is what typed keys are meant to prevent. The map's contents and what gets sent stay the same. Only the declared key type changes, so the aggregation-policy entry must still reach the request. A test should check that the busy-hour request carries the peak aggregation policy under that key.